The composable lambdas in the home screen content still do their null-parameter checks and equality comparisons through the unclear helper class P3.h_2, calling its e(...) and a(...) methods. Readers cannot tell from those names what is being checked. Other parts of the app are also moving off such helpers, for example util.Checks. I want the home screen's padding, top-app-bar, list-item and composite-hash code to use the standard Kotlin runtime checks. That makes the intent obvious, keeps every screen consistent, and lets the unclear helper eventually be dropped. Behaviour, including the parameter labels reported on failure, must stay the same.

HomeScreenContent is a three-argument lambda with several branches. In the padding, top-app-bar and item branches, each first validates its receiver or parameter with P3.h_2.e(value, label). The labels are "paddingValues", "$this$TopAppBar" and "$this$item". The composition code then writes the composite hash only when composer.O_3 is true or P3.h_2.a(composer.I(), hash) is false. The item branch also uses P3.h_2.a to find the Option whose id matches the string argument. From their use, e probably behaves like a not-null parameter check and a like a null-tolerant equality. The helper's name says none of this, and the same pattern repeats in ResultContentLambda, ResultUiState.equals and NavGraphLambda.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, areEqual in place of a. This needs the one new import. I am choosing Intrinsics over keeping P3.h_2 or routing through util.Checks for two reasons. It is the canonical runtime these Kotlin-style lambdas already depend on through kotlin.Unit and Function3. And sibling classes such as TickFractionProvider, TextButtonLambda and DialogVisibilitySetter are being moved onto exactly these calls, so every file ends up speaking one vocabulary. Before swapping, I still need to confirm that P3.h_2.a is null-safe like areEqual. I also need to confirm that e throws the same kind of exception on null, so that no caller sees a different failure.

Edge cases need care. The hash branch is a negated equality, so the condition must stay composer.O_3 || !areEqual(...). Short-circuiting then still skips the composer.I() read when O_3 is true. The Option search must keep comparing the id first and the cast argument second, and must still break on a match; areEqual(a, b) calls a.equals(b) when a is non-null, so the order decides only whose equals method runs. Every label string stays byte-for-byte the same, because it surfaces in the error message. The mask logic and the comments about bits 14, 81 and 16 are untouched.

Beyond this file, every other caller of P3.h_2.e and P3.h_2.a has to migrate the same way, and the remaining util.Checks users too. Only after a search confirms nothing references P3.h_2 can the helper be considered for removal. A test should pin down three things. Invoking the padding branch with a null padding fails and names "paddingValues". The item branch picks the Option whose id equals the argument, and nothing when none matches. ResultUiState equality still holds for equal dates and network infos, including when both are null.